In the Adda question list, a row's answer and like counts seem to show up twice: once as a bare number and once with its label ("1 Answers", "1 Likes"). Each count should appear exactly once, alongside its label, so the row reads cleanly.

The AddaTest check on the first "latest" row only asks that the collected texts contain "Is DILR harder than QA?", "1 Answers", "1 Likes" and "Liked". A containsAll check still passes when the row also holds a stray bare "1" next to the labelled text. The likely cause is that the row layout or its binding fills both a plain count view and a labelled view for the same number. I still need to confirm which views in the row layout and adapter do this before deciding which one to drop or merge.

Whatever the fix, the test has to pin down the outcome. With one answer and one like in the fixture, a bare "1" should no longer appear among the row's texts. I add an assertFalse on latest.contains("1") next to the existing containsAll, so both the labelled presence and the missing duplicate are checked. The API assertions after it stay as they are.